When a user has no driving data, all three scores come back as zero. The safety drive info screen's rate bar then shows the whole bar as the middle "normal" segment instead of an empty bar. With no data, the bar should show nothing.

In onSuccess, rateBarSafeScore.setRate gets SafeScore, then 100 minus SafeScore and DangerScore, then DangerScore. That middle value is correct for real scores, such as 60 and 15 giving 25. But when SafeScore, DangerScore and DriveScore are all zero, the middle value becomes 100. The bar then draws as fully "normal" when there is really no data. The main coin screen, NewSafetyCoinMainActivity, computes dblNormalCnt in the same way. It has an all-zero check that is probably meant to catch the no-data case, but that check can never pass while the normal count is 100. I'm fixing both screens together.

I'll keep the fix to a narrow guard. The middle segment becomes 0 only when all three scores are zero, and every other case keeps the remainder formula. Testing only safe plus danger equal to zero isn't enough. A real drive with a nonzero DriveScore and only normal driving still needs the full 100 in the middle. A test should check that all-zero input gives 0, 0, 0, and that safe 0, danger 0 with a nonzero total still gives 100 in the middle.